Across the Android views and view holders, calls to findViewById and getParcelableExtra are wrapped in explicit casts that the compiler no longer needs and that the IDE flags as redundant. This clutters the code and hides the real type declarations. The casts should go everywhere without changing how any screen behaves, so the lint output is clean and the lookups are easier to read.

In ClassSelectionActivityView the intent extras "key_data" and "extra_data" are cast to ClassSelectionEntity and UserEntity. In setupToolbar, the result of toolbar.findViewById(R.id.toolbarText) is cast to com.solridor.android.components.TextView. Because findViewById and getParcelableExtra are generic, the type is inferred from the assignment target, so these casts add nothing. I drop them and leave the declared field and local types as they are, so type checking still happens. The hasExtra guards, the order of reads, and the comment that initView must run before initRecyclerView all stay as they are.

The same cleanup belongs in the sibling views and view holders: MembershipSelection, TotalClasses, Announcement, Schedule, SearchUser, and the Settings, ClassSelection, MembershipSelection, TotalClass, SettingSwitch and UserList holders. In TotalClassesActivityView the fully qualified R.id.toolbar can probably shorten to R.id.toolbar, but I need to check which R that file imports. Behaviour does not change, so no new test is needed. A build, plus a quick open of each screen to confirm the views still bind, is enough.